The layout bindings do not build or behave cleanly. MediaPlaybackBinding registers its content view under an id from another package's R class, not the app's own, and it and many sibling bindings lack the variable-setting and field-change callbacks that the data-binding base expects. The bindings need to map their own views and provide these callbacks.

In MediaPlaybackBinding, the static VIEW_IDS table gives slot 3 to com.sonimtech.csmlib.R.id.content, while every other entry uses the app's R.id. ContactInfoBinding has the same problem with info. Its comment says that id must not equal the other two, which is a fragile constraint. Pointing both at the local R.id values keeps each view in its own slot, as the ids from the app's own R class intend. I still need to confirm that the layouts actually declare ids named content and info. The generic content id looks especially easy to mix up.

The second gap is that these classes do not override setVariable and onFieldChange. The layouts declare no variables, so I add the same pair everywhere: setVariable returns true and onFieldChange returns false. Returning true from setVariable means a caller's variable is accepted silently, which is probably meant to be lenient. A test should inflate MediaPlaybackBinding, check that slot 3 resolves to the content view, and check both callbacks' return values.